The Swing side has no shared way to let users pick treemap fields (group-by, labels and similar) from a combo box or list that stays in step with the model's settings. The field selections in the settings are typed per node and column, so one non-generic chooser cannot bind to them. Meanwhile every concrete model must do its own unchecked cast when building the root node. I want a single field chooser that works for any treemap model, with the abstract model still compiling and behaving as before, and the root-node cast kept in one place.

Today AbstractTreeMapModel registers SelectionListener<TreeMapField<N, Column>> on the group-by selection and on the labels selections. When the group-by selection changes it schedules a regroup, and when the labels change it fires a TreeMapEvent. The colorFactory field is typed CPColorFactory<Color>. The abstract createRootNode returns N, which forces DefaultTreeMapModel to write (N) new Node(...) under @SuppressWarnings. A generic chooser that holds a MutableSelection<TreeMapField> cannot accept those parameterized selections. So the settings selections probably move to the raw TreeMapField type, and the listeners here have to match or the code will not compile.

I am changing both listeners to SelectionListener<TreeMapField> and SelectionEvent<TreeMapField>. Their bodies do not change: group-by still calls scheduleUpdateGroupBy, and labels still fire the same event. I am loosening colorFactory to the raw CPColorFactory, probably because the node constructors now take that type. I still need to check every read of colorFactory in this class and in its subclasses. I could have kept full generics and written an adapter per selection type, but that means a chooser class for each parameterization, so raw types at this boundary cost less. For the root, createRootNode will return AbstractTreeMapNode. The one caller, the group-by worker, will cast to N once. Subclasses then return a plain Node with no cast. DefaultTreeMapModel can change its override at the same time, though a subclass that keeps returning N still compiles, since N is a subtype of AbstractTreeMapNode.

The raw types move type checking to runtime. If a node that is not an N ever comes back, the cast in the worker will not catch it, because N erases to AbstractTreeMapNode and the cast is unchecked. Tests should pin down three things: changing the group-by selection still triggers regrouping and produces a root with the expected children; changing a label selection still fires a treemap-changed event with only the third flag set; and a chooser bound to the settings shows the selected field and updates the selection.